The click listeners for the basket buttons name the adapter they hold inconsistently. In one class it is `basket`, in another `state`, and the cached fields in the add listener have names that don't match what they store. A reader can't tell at a glance that every listener holds the same kind of object. The listeners should use one clear, shared name for the adapter, with no change in behaviour.

In the one-click decrement listener the `ProductCardAdapter` field and constructor parameter are called `basket`. It is only used to reach `helper` for `deleteItem` and `updateCountAndTotal`, and `context` for the `MediaPlayer` sound. The increment and add listeners call the same adapter `state`, and the search listeners call their `SearchProductAdapter` `basket`. None of these names say what the object is, and `basket` is misleading here because the real basket data lives behind `helper`. I am renaming the field and parameter to `adapter` in all of these listener classes so they read alike. I am not changing the type or adding an interface. The rename is purely mechanical and the public final field keeps its type.

The field is public, so any code that reads `listener.basket` or `listener.state` from outside has to be updated too. That probably means the adapters that build these listeners, and I still need to search for those uses. In the add listener, `cachedText` becomes `cachedId`, which means the matching fields on `ProductCardAdapter` get renamed as well. Constructors take the adapter positionally, so the call sites compile unchanged. A test only needs to show that increment, decrement to zero (the row is deleted and count and total are reset to "0") and the toast path behave exactly as they did before.